The login screen's view interface (implemented by LoginActivity) uses method names that don't match what they do: showPhoneError clears the account field, and showResetLoading opens the forgot-password screen. The method names should describe the actual behaviour, so that presenter code reads truthfully and callers aren't misled.

Right now ResetPasswordView is what LoginActivity implements, but its callbacks describe a reset flow. In LoginActivity, showPhoneError empties accountEdit, and showPasswordHint empties passwordEdit. clearPassword starts RegistrerActivity. showResetLoading opens ResetPasswordActivity with accessFlag 0. hideResetLoading toggles the password transformation, and onResetSuccess handles a login result. The class comment even warns that the callbacks don't do what their names suggest. I'll rename each method to match its behaviour and fix the description, with no change to what any of them does. I'm renaming the interface members rather than the interface itself, because the type name is probably used in more places, and I should check those.

Every implementer and caller has to follow: LoginActivity's overrides, plus the calls in PhoneLoginPresenterImpl. Presenter entry points such as onPhoneAgreementClick are misnamed too, so the PhoneLoginPresenter interface and its click wiring still need a look. One existing quirk: onCancelClick toggles password visibility. I'll leave it as it is but keep it in mind. A test should check that each presenter click still reaches the same view effect after the rename.